When an @ message in a group chat is handled, the group text provider still clears the "someone_at_me" and "someone_at_all" flags through the old group-conversation ext setter. The group conversation API has changed, so these call sites need to follow it. The personal and @all indicators must still reset correctly.

Today, when atType is 1, the provider sets "someone_at_me" to false on the group conversation from item.data.getGroupConversation(). When atType is 2, it does the same for "someone_at_all". In both cases it then removes "anchor_message_id". The ext-writing method on the group conversation is being renamed alongside other accessor cleanups. The same effort turns the driver's groupId() into a groupId property in the chat menu. So the putExt calls here probably no longer resolve against the new API.

The fix is to call putExtValue with the same keys and the same false value. The null-safe calls stay as they are, and the removeExt("anchor_message_id") calls are unchanged. I am not reworking the logic or merging the two branches, because the behaviour should be identical. Other callers of the old setter across the project still need a look. A test should check that a type 1 @ clears only the personal flag, a type 2 @ clears only the @all flag, and both remove the anchor id.